The in-app updater breaks down when a download fails or is retried. On Android 8 and later the progress notification does not appear, because it is built without a channel. After a failed download the user sees only a "下载失败,请重试" toast and has no visible way to try again. Starting a second download reuses stale progress state. A failed background download leaves its notification on screen and deletes the wrong file. Downloads should show progress on all versions and fail cleanly, with a way to retry.

`notificationInit` currently builds the progress notification with the bare `Notification()` constructor. On API 26 and above, a notification posted without a channel is dropped, so users on modern devices never see download progress. I'll register a low-importance "update" channel when `Build.VERSION.SDK_INT >= O` and build through `Notification.Builder(context, "update")`. I keep the old constructor for older releases. I'll leave the field assignments for icon and ticker text as they are, so the later update code is untouched. Low importance fits because this is a silent progress indicator. I'll run `createNotificationChannel` on every init; re-creating an existing channel with the same id should just update it, so it probably needs no guard.

The failure paths are the other problem. In both failure branches of the download dialog, the toast appears but nothing else follows. The download dialog has already been dismissed, so the user is stuck. Calling `dialog.show()` there gives them the prompt back so they can retry.

In the background download path, `loadNum` is never reset before `notificationInit()`. A second attempt would probably start from the previous progress value, so I set it to 0 first. The error runnable in that path also deletes `file`, the final APK target. The partial data lives in `tempFile`, so that is what should be removed. It also never cancels notification id 10, which leaves a frozen progress bar on screen, so I cancel it.

A test should check these points:
- the channel exists on API 26 and above
- a failed download re-shows the dialog
- the temp file is removed after a failure
- notification 10 is cleared after a failure
- a retry starts progress from zero